Some debug and naming details in the game activity need to line up with the names the rest of the team uses when reading script traces. The "BAR_HEIGHT" value in the left, right and back button placement logs currently prints the runtime bar height. It should print the fixed design bar height of 120, scaled by ratioH, so the label means one thing on every device. Several locals in rectangle parsing, item drawing, loop end, touch hit testing and script loading should use the agreed names. Nothing else about the game's behaviour should change.

I am starting with the one change that is visible at runtime. In the left, right and back button placement blocks, the logDebug call prints "BAR_HEIGHT: " followed by barHeight * ratioH. The label reads like the name of a fixed design value, but the number is whatever barHeight holds at runtime, so traces from different devices are hard to compare. I want the log to print 120.0F * ratioH. The posY, posY1 and posY2 calculations still use barHeight, so the buttons are placed exactly as before. Only the logged number changes, and only where barHeight is not 120.

The rest of the work is renaming locals. None of it should change any computed value. In the image rectangle code, r[1] and r[3] become position1 and position2. The corner string is still r_x1, position1 + r_x1, r_y1, position2 + r_y1 and the id, which matches the existing comment example "10,30,5,13,id". The area hotspot case in the script switch gets the same names, with its y value as r_y1. In case 'L', loopScene becomes sceneNo4LoopEnd. The item icon arguments become ITEM_startNo, ITEM_count, ITEM_anchor and ITEM_item_w through ITEM_item_icon_h, and they still go to drawItemIcons in the same order. In the touch handler, rects, hit_order, image_ids and popup_launched become obj_source, obj_sort, image_sort and lanuchPopUp. In the script loader, bom becomes BOM. The misspelling in lanuchPopUp is on purpose, because that is the agreed name.

The main risk is scope. Every case label in a Java switch shares one block. New locals such as r_y1, position1, position2 and sceneNo4LoopEnd must not clash with a declaration in another case of the same switch, and must not hide a field. Only position1, position2 and r_y1 are reused in two places in this file. The first use is in the method that builds areaLabels and the second is in the area case of the script switch. I believe these are separate methods, but I still need to compile and check for duplicate-variable errors. In the touch handler, image_sort must still be sorted before it is appended to obj_sort, so image hotspots are tested first in ascending id order. The lookups must still come from obj_source, where imageRects is copied in after areaHotspots, so an image entry still wins over an area entry with the same id.

I am not doing a broader cleanup, such as giving the extra Integer.parseInt(args[n]) calls in the item branch names or removing them. Those calls still throw on bad input, so removing them would change how a malformed row fails. That is outside this task.

The two companion classes follow the same convention. The constructors of GameSurfaceView and GameThread take param-prefixed parameters. The Paint locals in drawTextItems become localPaint. onDraw keeps a localCanvas that takes the result of drawTextItems. That assignment changes only which variable holds the canvas, not what is drawn. The else branch it opens still needs a look so I can confirm it adds no drawing.

For tests, I want to pin the output of each renamed path. The areaLabels string for x 10, w 20, y 5, h 8 should still be "10,30,5,13,id". The areaRects entry from an area hotspot row should be unchanged. Touch hit order should stay images, then overlay areas, then other areas, with the popup rules intact. The BOM skip should still start row 0 at offset 3. The item row should still call drawItemIcons with the same arguments. The button logs should now contain 120 * ratioH while the button positions stay the same.